AppUtils carries several one-line helpers that only forward to another call, including the goal-refresh used when a drink log is deleted. Their names hint at behaviour they do not have. Callers should use the real calls directly, with no change in behaviour.

When a drink log is deleted and today's total drops from at or above the daily target to below it, the view holder lowers the stored value by drinkLog.drinkTotal. It then calls AppUtils.refreshGoalStatus. That method only calls refreshWidgets, which in turn only calls QuickControlsUpdateService.updateQuickControls. The name "goal status" suggests separate goal logic that does not exist. I will call updateQuickControls directly, which needs one import here. The DRINK_LOG_DELETED event is still posted in every case, as before.

The same pattern appears elsewhere in AppUtils. startReminders and scheduleReminder both forward to scheduleNextReminder, showPermanentNotification forwards to showQuickControlsNotification, and one check is duplicated. I will remove all of these and switch their callers: HomeFragment, ReminderFragment's time pickers, switches and interval handler, initialize, and RemindersTest. I probably still need to search for any other callers. Tests should confirm that reminders schedule exactly as before and that quick controls still update when a deletion takes the total back under the goal.